The lock registration test taps the PIN page's Next button by id, but a hidden pattern page holds a button with the same id. The tap can land on the wrong page, so the test no longer reliably shows that registering a PIN makes PIN unlock the active lock.

At present the test sets a PIN by typing 2580 twice and then calls click(activity, resources.ViewIds.nextBt). That helper probably resolves the button through activity.findViewById, which returns the first match in the tree. Because the pattern page is also inflated and has a view with id nextBt, the first match may be the pattern page's Next. That would confirm nothing, or confirm the wrong lock. The test checks isLockRequired and the PIN but does not check which unlock mode ends up enabled.

I will fix this by scoping the lookup. I start from a key that only the PIN page has, number0Layout, and walk up its parents until one of them contains a view with id nextBt. Then I click that button and idle the main looper. Adding ids to the pattern page is not an option here, because the layout belongs to the app. The email-reset test needs the same walk up the tree. The test should also assert isPinUnlockEnabled and that isPatternUnlockEnabled is false, so that a click landing on the wrong page shows up as a failure.